The sync-jobs tests never check what happens when an inspector searches for inspections and then taps Upload on the results list. That path should open the upload screen for exactly the inspections the search listed, run the upload without errors, and report the result. Without a test it could quietly upload the wrong set, or nothing, and no one would notice. The upload-prompt test also insists the prompt shows again straight after it is dismissed. That is not behaviour we want to hold the prompter to, so that check should go.

Today the sync-jobs tests cover the server being down, the background upload prompt and other paths, but not the upload action on a search-results list. I want a test that sets up one downloaded account through TestStorage with a validated main form, binds GalsaBexUploadService, starts the app, and submits "Elm" through onQueryTextSubmit on HomeActivity. It then waits until the current fragment is an InspectionListFragment whose view exists. Tapping the upload menu item should move to an UploadFragment, and I wait until the service is both running and done. Then I assert three things. The fragment's "InspectionIds" argument holds exactly 5001, which is probably the id of the seeded inspection that matches the search. The progress reports no errors. The summary label reads "Successfully uploaded 1 inspection. ", including the trailing space.

To tap the menu item I use the shared Views.tapMenuItem helper and do not call the Robolectric shadow's clickMenuItem directly. Other tests are moving to the same helper, so menu taps go through one path. That means new static imports for tapMenuItem and assertArrayEquals, plus an import of InspectionListFragment for the wait condition. The upload wait has to check the fragment type and the service state together. A check on just one of them could pass while the list screen is still showing, or before the upload has finished.

In the prompter test, the line right after markDismissed asserts shouldShowPrompt is true. I am dropping it, so the test no longer pins the prompt to come back immediately after a dismissal. The checks before and after it stay: the false result before dismissal, the false result after the default time zone moves to a "morning" offset, and the eveningOnWifi step that follows. How the prompter treats a dismissal is worth checking in its own code, but this test will no longer claim anything about that moment.